In EventSender's background-transition code, the local variables have meaningless names: `string`, `pair` and `ts2`. They make it hard to tell which value is the disk-size sample and which is the final tick count used for the BACKGROUND event, the session duration and the upload. Rename them to say what they hold, and keep behaviour exactly the same.

When the app goes to the background, this block reads the disk store's sizes into a string and wraps it in a MetricSample for Feature.Metric.DISK. It saves that sample through ApxController under the current ts. Then it stops sessionTracker and reads the tick count into ts2. It passes ts2 to trackSystemEvent for the BACKGROUND event and to finishBackgroundSession. The names `string` and `pair` only describe types, and `pair` is not even a pair, it is a MetricSample. `ts2` reads like a second timestamp rather than the final count taken after stopping the tracker, and that count is the point of the ordering comment.

I'll rename these to sizes, diskSample and finalTs. finalTs stays `final`, because the comment says the upload also uses it, probably inside the anonymous Runnable queued below. I'll check there and update any reference to ts2 in that Runnable. I'll also update the comment that names ts2. Nothing else changes: the same calls run in the same order with the same arguments. Because behaviour is unchanged, existing tests should pass as they are, and no new test is needed.